The cloud account test carries its own copies of two helpers that other cloud tests need as well. One reads the stored user record for bo@example.org through the Amplify API. The other clicks a view and returns the activity it started. A shared cloud test fixture already has a record lookup, but it is fixed to one default user, so this test cannot use it. I want the duplicates gone and the shared fixture used for both jobs. Fixes then land in one place, and other suites doing the same thing stay consistent.

In CloudAccountTest, record() builds a ModelQuery.get for UserTableQuabeBex with the id "bo@example.org" and captures it.data in a local. It then returns user!!, on the assumption that the fake Amplify API answers synchronously. next(activity, id) calls performClick on the view with that id, idles the main looper, and returns shadowOf(activity).nextStartedActivity. The flow test goes from home to profile, then to edit, then back to profile, and it reads the record to check the saved name and phone number. CloudFixture.record() does the same query, but always against its USER constant. This test works with a different address, so it had to keep its own copy.

My fix is to give CloudFixture.record an id parameter that defaults to USER. Existing callers that take no argument keep working, and this test calls CloudFixture.record("bo@example.org"). I keep a one-line private record() in the test that delegates to the fixture, so the several assertions reading record().userName and record().userPhoneNo stay short. I could instead make the fixture's USER match this test's email. That would couple unrelated tests to one identity, and a parameter is cleaner. For the click helper, I call a click function on CloudFixture through a direct import of CloudFixture.click. It should have the same contract as next: click, idle, then return the next started intent. The fixture's click still needs a look to confirm it idles before reading nextStartedActivity. Without that idle, the intents passed into Robolectric.buildActivity could be null.

Once the local helpers are gone, the ModelQuery and UserTableQuabeBex imports in this test are unused and can go. ModelMutation and Amplify stay, because the test still uses them elsewhere, probably for seeding. The fixture's record keeps the `!!`. A missing record fails loudly with an NPE rather than quietly passing, which is what a test wants.

Behaviour should not change. Profile, edit and the re-shown profile should still display "Bo Ek", then "Bo Nilsson". The stored record should still read "Bo Nilsson" and "5368709120" after saving. The test passing unchanged with the shared helpers is the check. Other suites that call CloudFixture.record() without an argument should still look up USER, so they need a run too.